Several UI classes use vague, placeholder-style names that make the layout code hard to read. In the grid adapter, the weighted layout params for the empty spacer views are called `mparams`, which says nothing about their role. I want these renamed to descriptive names, with no change in behavior.

The row-building code in `GridAdapter` makes one `LinearLayout.LayoutParams` with width 0, `WRAP_CONTENT` height and weight 1. It reuses this object for a plain `View` placed before each `GridCellView` and for one more after the last cell. So the row has `columnCount` cells, each with fixed `cellWidth`/`cellHeight` and a 10 top margin, and weighted gaps between and around them that share the leftover width evenly. The name `mparams` hides all of that, and the leading "m" looks like a member-field prefix even though this is a local. I'm renaming it to `spacerParams` so it is clear next to `gridParams`.

This is a rename only. The same single params instance is still shared across every spacer, and the cell count and order stay the same. The same cleanup goes to other UI files, for example `ItemSelectListener`, whose parameter `i` becomes `position`. Its implementers probably deserve a look for matching names. No new test is needed beyond checking that the code compiles and the grid renders as before.